The coupon entity classes, including GeoCouponEntity, import CouponCategory2 and DateTime from a scattered mix of packages. Each class uses a different, inconsistent package path for the same concept. Date fields use a custom DateTime type where the rest of the code expects LocalDateTime. GeoCouponEntity also types its stamps as List<Stamp>, while the sibling entities use List<StampEntity>. The coupon entities should all agree on a single category type, a single date-time type and a single stamp type. That way callers and mappers can treat them uniformly, and the module builds against the real packages.

GeoCouponEntity imports CouponCategory2 from coupon and DateTime from datetime. It declares startDate, endDate, receivedDate and createdAt as DateTime in both the primary constructor and the secondary constructor, the one that builds an entity without stamps. Its stamps property is List<Stamp>. The sibling entities (FirstTimeCouponEntity, NormalCouponEntity, SegmentCouponEntity, CampaignCouponEntity, ScenarioGroupCouponEntity, ScenarioBirthCouponEntity) each import a category type and DateTime from yet another package. The root problem is that nothing agrees on where these types live. I am settling every entity on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime, and on StampEntity for stamps.

For this file the fix is narrow. I swap the two imports, retype the four date fields in the primary constructor, and retype the same parameters in the secondary one so its this(...) delegation still type-checks. I also change stamps to List<StampEntity> to match the other entities. I could keep a DateTime alias or an adapter type, but that would preserve the split the other entities are dropping. Moving to LocalDateTime directly keeps every entity identical. Parameter order, including the first-order-before-credit-card quirk noted in the comment, stays untouched, so existing positional callers keep working.

Whatever builds these entities probably still passes DateTime values or Stamp objects. Mappers, DAOs and test fixtures need a look and probably need to produce LocalDateTime and StampEntity. LocalDateTime carries no zone, so any conversion must keep wall-clock values consistent with what DateTime held. A test should build a GeoCouponEntity through both constructors with LocalDateTime values and a StampEntity list. It should then assert that the fields round-trip unchanged and that equality holds.